Paying a merchant from the merchant list hands the merchant's details on to the next screen in a form that the payment screen no longer reads, so merchant details (and the merchant type) can be missing once payment starts. The linked-account path has the same kind of mismatch. Tapping a merchant should pass its details in the form each destination expects, so that both the payment screen and the linked-account screen receive the merchant intact.

Today PaymentMerchantListActivity puts the MerchantData under "MERCHANT_INFO" with a plain putExtra. The transaction side, TransactionViewModel.initialRecipientData, is moving to intent.getParcelableExtra for that key, so the extra has to be written as a Parcelable. MerchantData is probably both Serializable and Parcelable, which makes the bare putExtra call ambiguous or pick the Serializable overload. An explicit cast to Parcelable? fixes the overload and keeps a null data value allowed; getParcelableExtra then yields null and the let block is simply skipped. For banking type LA, I launch the linked-account screen through an Intent built with setClassName and the merchant under "PARCELABLE_MERCHANT_DATA", cast to Parcelable, rather than LinkedAccountActivity.newInstance. This removes the direct dependency on that helper, which probably still packs the data the old way. I still need to check that the class name and the key match what LinkedAccountActivity actually reads. The existing comment notes that with null data bankingType is null and equals returns false, so the MerchantData() fallback in that branch is not reached in that case. I keep it anyway so the call stays non-null.

A test should start the payment flow for a merchant and check that merchantInfo is set and toMerchantType equals its orgType. It should also check an LA merchant opens the linked-account screen with its data present, and that a null-merchant payment still starts without a crash.